The header interceptor calls methods on okhttp3 URLs and request builders that the okhttp3 API does not have, so the network layer cannot build or run. Host remapping should work, so app requests (and tests against a local server) reach the intended host.

Right now the intercept method calls `a()` on the address, `i()` on the request URL, `f(dst)` on the URL builder and `a("Host", …)` on the request builder. The meaning of these names is unclear, and none of them resolve against the okhttp3 API we compile with. I read each one by what it does here and use the public okhttp3 name instead. The address call becomes `url()`. The lookup key into `headers` becomes `originUrl.host()`. The rewrite becomes `newBuilder().host(dst)`. The two request headers use `header(...)`, not `addHeader`, because Host and User-Agent must each carry a single value on the retargeted request.

The logic stays the same. An unmapped host falls through to `chain.proceed(chain.request())`. The leading `route().address()` call is still a discarded expression. I still need to check whether `chain.connection()` can be null where this interceptor is registered. The same cleanup is due in SignInterceptor and SessionCookieManager. A test should pin three things. A mapped host is sent to `dst` with the original Host header and an empty User-Agent. An unmapped host passes through untouched. Running alongside the shared User-Agent interceptor does not change either result.